Reading all lines from a stream with ArchivoUtil.listarLineaXLinea silently returns an empty or partial list when data isn't available yet without blocking, as with sockets or pipes. Also, getExtension misbehaves on names without an extension, including paths whose folder contains a dot. Both should give correct results, and tests should cover these cases.

Right now listarLineaXLinea loops while the BufferedReader reports ready(). That only says whether a read would avoid blocking, not whether the stream is finished, so a pipe or socket that has nothing buffered yet ends the loop at once. The fix is to read until readLine returns null, which is the real end-of-stream signal. To test it I wrap a ByteArrayInputStream in a FilterInputStream whose available() returns 0. That mimics the slow stream and should still give "uno" and "dos".

getExtension takes the substring from lastIndexOf('.'). With no dot that index is -1 and substring throws. With a dot only in a directory, as in "carpeta.d/archivo", it returns part of the path. I return an empty string whenever the last dot is not after the last File.separatorChar. That one comparison covers both cases, since -1 <= -1 when there is neither a dot nor a separator. The tests should pin ".gz" for "carpeta/archivo.tar.gz" and "" for both edge cases. The directory case relies on '/' being the separator, so it holds on Unix-like systems only.